Two PpcPurchaseNegotiatedOrderQueryPageListAbilityRspBO responses count as equal, and hash alike, whenever their tab lists match, even when their page data and rows differ. Equality and hashing should also cover the page data inherited from PpcRspPageBO. Other page response classes extending PpcRspPageBO have the same flaw and need the same fix.

Right now equals compares only tabsBOList. Order matters and null is not equal to empty. If the lists agree it returns true and never asks the parent. hashCode starts from 1, so every response with a null tab list hashes to 102 whatever rows it holds. The class comment even documents that the inherited page data is left out. That is why pages with different rows collapse in sets and map keys and pass assertions they shouldn't. The fix keeps the tab comparison and then, instead of returning true, returns super.equals(o). hashCode seeds result from super.hashCode() instead of 1. I also reword the Javadoc and drop the comment about 102, since that value no longer holds. I still need to check that PpcRspPageBO's own equals and hashCode cover the rows and paging fields, and how it handles canEqual. Otherwise delegating gains nothing, or it breaks symmetry.

I'm applying the same change to the sibling responses extending PpcRspPageBO that compare only their own fields: enquiry, quick distribution rule, demand planning summary, purchase plan item list, compare SPU and compare order. A test should pin this down. Two responses with equal tabs but different rows must be unequal. Fully identical ones must be equal and hash alike.